The feature flags screen's view model is still built by hand, unlike the app's other view models, which are moving to Hilt. It should come from the Hilt dependency graph like they do, so screens get it the standard way and no bespoke factory wiring is needed.

FeatureFlagsViewModel has a plain constructor taking a FeatureFlagsStore, the Target category to show, and a CoroutineDispatcher that it passes to MviViewModel. Nothing in the class tells Hilt how to build it, so its creation probably still goes through a hand-written factory or manual wiring. The other view models (login, sign-up, navigation, age signals, smart lock and more) are all being converted the same way: mark the class as a Hilt view model and put the inject annotation on the existing constructor. Doing the same here keeps one pattern across the app and avoids writing a ViewModelProvider.Factory for each class.

The tricky parameter is category. A Target is a per-screen choice, not an app-wide singleton, so the graph must provide exactly the right value for this screen. It may be better to read it from SavedStateHandle or to use assisted injection; I still need to check how it gets bound. The unqualified CoroutineDispatcher needs a single clear binding, and FeatureFlagsStore must be provided too. The host screen has to become a Hilt entry point, and any old factory code should be deleted. A test should confirm the Hilt graph builds and that the injected view model shows the store's flags for its target, with flags whose feature targets Both shown for every target.